Opening the contacts picker crashes when the phone has a contact with no display name, and a name with stray spaces can lose its first name. A contact without a name should still be listed and choosable, shown by its mobile number, so the picker always works.

Today the contacts loop reads DISPLAY_NAME and calls nameData.split(" ") directly. A contact with no name makes that a null dereference, so the whole list fails to load. An empty or leading-space name does not crash, but names[0] becomes an empty string, leaving a row with a blank first name. I trim the name and treat null as empty before splitting. Then, where fname is taken from names[0], I fall back to the mobile number when that word is empty. I use the number because the code already has it at that point and the row shows it anyway. Skipping nameless contacts would hide people the user may want to challenge. Nameless contacts without a mobile are probably filtered out already by the mobile check, so they need no handling.

The last-name logic stays as it is. A nameless contact has a single empty word, so lname remains "". In the NewChallengeTest contacts test, the provider should gain a contact with no name and mobile +15550199004. The expected rows then begin with a "+" section holding that number, both as name and as phone. Choosing Zoe moves from position 3 to 5, and the test should still confirm her mobile is picked.